The notification prompt screen still builds its close-button slot and its settings callback from helper classes whose names, like p0.l_2 and p1.n_2, say nothing about their role. Readers cannot tell what they do. The screen should use descriptively named helpers, with behaviour unchanged.

The screen passes new p0.l_2(onClose, 3) to l1.k_2.c as the closeContent slot. Kind 3 of that merged composable body is the bottom bar's settings button, which captures the open-settings action. The screen also remembers new p1.n_2(settingsCallback, 2) as onSettingsValue, and kind 2 forwards a picked due time, an Instant, to the setter it holds. Both classes are being moved into app.melderix and given descriptive names: TaskScreenSlot and DueTimeCallback. So every call site has to follow, including PagerItemContent and NotificationListContent, while other helpers such as TaskIdKey and ClickAction (in ReminderCard) are renamed too. I could add wrapper classes or aliases, but that keeps the unclear names alive. A straight rename keeps the constructor signatures (captured or setter, then kind), so nothing changes at runtime.

Only the names change here. The kind values 3 and 2, the composable key 1760486597, the remember and g0 caching around composer.L(), and the comment about balanced W and p groups all stay exactly as they are. A test should check that the close slot still draws the settings button and that choosing a due time still reaches settingsCallback. Compiling the whole project should catch any reference to the old names that I miss.